ZappPhoneAppNativeCall.initialize() calls into the native phone-app layer every time it is invoked. If several callers, possibly on different threads, trigger it, the native init runs repeatedly. Initialization should happen exactly once per process, so later or concurrent calls are harmless no-ops.

Right now initialize() logs and then calls ZappPhoneAppNative.init() unconditionally. Nothing records that init has already run. The class is a singleton, but that only means one Java object exists; it does not stop repeated calls. Whether the native side tolerates being initialized twice is something I still need to check. Either way, callers shouldn't have to coordinate among themselves.

My plan is to add a boolean field on the instance. I check and set it inside a synchronized block on this, so two threads calling at the same moment can't both pass the check. I set the flag only after init() returns, so if init() throws, a later call can retry. I'm not using a volatile flag with double-checked locking, because this path is cold and a plain lock is simpler. The log line moves inside the guard so it marks a real init. A test should call initialize() repeatedly and from parallel threads, and assert that the native init runs exactly once.